In the feed pages UI test, the step that adds a previewed feed by clicking the "添加到订阅" button can fail: the button may be off-screen when the click is sent, so the feed never gets added. The test needs to add the feed reliably, whatever the screen size or layout.

In FeedPagesTest, the add-feed flow calls verify() on several URLs, and the last one, the atom feed, shows the "添加到订阅" button. The test then calls performClick on that node straight away and waits up to 15 seconds for feedByUrl to return the feed. If the preview content pushes the button below the visible area of a scrollable container, the click probably misses or is rejected. The wait then times out even though the app works. Later the test calls scrollTo for the feed title, which suggests the layout is already known to overflow.

I will chain performScrollTo before performClick on the same node and add the matching import. This scrolls only when needed, so it is harmless when the button is already visible. I prefer it to performScrollToNode on a parent because no container needs to be named. The rest of the test can stay the same, and the existing waitUntil on feedByUrl still confirms the click worked.